The capture post composer decides whether the draft has changed by comparing it against a baseline signature taken at startup, and that baseline keys on the wrong value. Today it uses the first video item's file path, so changing the cover does not register as a change. The baseline should track the cover. Separately, the progress indicator stays on screen after a draft is loaded for publishing, and it should be dismissed once the draft arrives.

At startup the presenter builds `draftSignature` from `buildDraftSignature` with the parsed hashtag text, the trim file path, and as the third argument `videoAttachment?.videoList?.getOrNull(0)?.filePath`. The comment says only the third argument counts toward `isReady`, but that value is the first video item's path, not what the user edits. The intent is for the cover to be the tracked value, so I'll pass `captureInfo?.videoInfo?.coverInfo?.pictureItemInfo?.outputPath` and reword the comment. I'm keeping the other two arguments as they are rather than trimming the call, since `buildDraftSignature`'s shape is probably relied on elsewhere. The comparison side of `isReady` probably has to compute its current signature from the cover path too, and I still need to check that. Any nulls in the chain give a null third argument, which should match a null baseline as long as both sides handle it the same way.

In the `onNext(entity: TweetDraft)` callback, the draft arrives and a `DraftPublishJob` is handed to `SendBindHelper.send`, but the progress view is never dismissed there. I'll call `view?.hideProgress()` at the start of `onNext` so the indicator goes away whether or not the send succeeds. A test should check that a changed cover path makes `isReady` detect a change, and that `hideProgress` runs on `onNext`.